The async store locator task has leftover clutter. It declares a `SearchResults` field, `sr1`, that is created eagerly and never used, and its local query and cursor variables carry a meaningless "1" suffix. This should be tidied so the code is easier to read and maintain. Behaviour must not change.

In AsyncStoreLocator, `sr1` is a field initialised with a new `SearchResults` that this class probably never touches. Its only effect is one needless allocation per task. Inside the try block, `sql1` and `cursor1` are the only query string and cursor in that scope, so the suffix suggests a second one that doesn't exist. I'll drop the field and rename those locals to `sql` and `cursor`. I'm not wrapping the cursor handling in a helper, because that goes beyond a cleanup. I still need to confirm nothing else in the class refers to `sr1`, and that no other `sql` or `cursor` variable in the enclosing scope would clash with the new names.

The same dead `sr1` field sits in AsyncServiceCenter and AsyncTollFreeNum, so I'll remove it there too. StoreLocatorList really does use its instance, so there I'll only rename it to `store` to make the loop clearer. The cursor is still closed only on the empty branch. I'm not changing that here, but it probably deserves a separate look. No new test is needed. An empty Regionlcl table should still set `UpdateFlag`.